After buying ad removal, the home screen does not update: ads and the remove-ads button stay until the app restarts. The price read for the remove-ads product also comes from an unclear accessor. The home screen should refresh right after a purchase, and the price should be the product's real price.

`refreshFragment` looks up the home fragment with `findFragmentByTag("yourstringtag")`, which is a placeholder tag. Unless something registers `MainFragment` under that string, the lookup returns null. The `instanceof MainFragment` check then quietly fails, so `updateAdsVisibility` never runs. I'll use the tag "MainFragment" instead. This matches the name-style tags `MainFragment` already passes when it opens other screens ("TopicsList", "FavoritesList"). Where `MainActivity` first adds `MainFragment` still needs a look, because the same tag must be given there or the fix does nothing.

I'm keeping a tag lookup rather than `findFragmentById(R.id.main_layout)`. When a list screen has replaced the home screen, the by-id lookup would return that list screen instead. In that case `MainFragment` may have no view, so `updateAdsVisibility` should probably tolerate a null view.

In the SKU query, the price is read with `details.a()`. That name is unclear and may not even compile against the current library. I'll use `getPrice()`, the documented accessor for the formatted price.

A test should pin down two things: a completed purchase reaches `updateAdsVisibility` on the tagged fragment, and the price kept for "remove_ad" equals `getPrice()`.